LottieImageView still uses the old Lottie API, which had short, unclear names. It imports the listener type h, implements its callback as a(), and uses reflection to find a parent field called "d". The Lottie library we build against now exposes LottieListener with onResult, and the parent's failure-listener field is named failureListener. As things stand, the class does not compile, or its failure hook silently finds nothing. Failures should be reported again through the stats call that takes a refer. Callers also need a plain way to stop the animation.

Today the view declares failureListener as a raw h<Throwable> with an a(Throwable) callback. Any non-null throwable is reported through StatHelper.onPageIdEvent, and debug builds also log it and show a toast. installFailureListener reflects on LottieAnimationView's declared field "d". It strips the final modifier, using accessFlags on Android and modifiers on plain Java, and then swaps in our listener. Any exception is printed and ignored. With the current Lottie, the type h and the field "d" no longer line up with the library's names, so both the import and the reflection lookup have to move to LottieListener and "failureListener".

The fix is a rename. I type the listener as LottieListener<Throwable>, implement onResult, and look up "failureListener" in getDeclaredField. I keep the existing modifier-stripping approach rather than routing through the new ReflectUtils helper. That helper's setFieldValue does not strip final, and it quietly does nothing on IllegalAccessException. Here the field is final, so the current two-way modifier hack is still needed. I update the Chinese comment and the English comment so they name the new field. The stats call becomes StatHelper.onEventWithRefer, which matches the other call sites moving to StatHelper in this sweep. Its four-argument string form probably takes the param as the refer value, and that needs a check against StatHelper.

I also add stopAnimation(), which simply delegates to cancelAnimation(). Callers that used a stop method elsewhere probably expect it. A test should confirm three things after construction: that the parent's failureListener field holds our instance, that onResult with a throwable fires the stats event, and that a null throwable does nothing. If the field lookup still fails, installFailureListener prints the error and the parent keeps its default listener, which is worth asserting against.